The theme palette is reached through two accessors. Some screens call ShopTheme.currentColors and use names like textPrimary, textMuted and error. Others call ShopTheme.colors and get members with unclear names such as b or c_3. Because the vocabulary is inconsistent, it is hard to tell which colour a widget uses, and a palette change can miss screens. We want every screen, including the PIN setup screen, to read colours one way with meaningful role names, so that theming stays coherent and reviewable.

In the PIN entry content, the shield icon above the explanatory text is tinted with ShopTheme.currentColors(composer).accent. The "الرمزان غير متطابقين." message uses ShopTheme.currentColors(composer).error. That message appears only when the confirmation field is non-empty and differs from the first PIN. The other screens touched with this one mix the two accessors. TabComposables already calls ShopTheme.colors but reads fields named b and c_3. So the palette has two entry points and two naming schemes, and the task is to settle on one.

I am keeping ShopTheme.colors(composer) as the single accessor, because some screens already use it. Its role names are accent, primary, onPrimary, text, text3, danger and contentColor. In this file, accent maps to accent and error maps to danger. Elsewhere, textPrimary becomes text and textMuted becomes text3. The other option is to keep currentColors and rename the fields behind colors, but that keeps two ways to do the same thing. I am going by intent, not by position, when I map fields. I still need to confirm that danger in the palette is the same red that error held, so that the mismatch warning keeps its look. The mismatch condition, the string comparison and the typography style stay untouched.

Every remaining caller of currentColors in the files not yet updated has to move too. After that, currentColors and the old field names can probably be removed. Tests should render the PIN screen with mismatched PINs and check that the warning text uses the danger colour. They should also check that the shield icon uses accent, and compare light and dark themes against their previous appearance.